The OTP request callback and several other helpers on the sign-in, sign-up and phone-verification screens read the host fragment's binding field directly. We want all of them to go through the fragment's binding getter instead, so that the owning fragment controls how its view binding is exposed. Behaviour on these screens should stay unchanged.

Right now OtpRequestCallback.onSuccess2 reads this.owner.binding three times. It does so to show resendContainer, to set the paint flags on resendView, and in the DEV environment to fill otpInput with the OTP parsed from the response. Each read is followed by Intrinsics.checkNotNull and a cast to PhoneVerificationBinding. Other callers do the same kind of direct field access: OtpTextWatcher, SignUpSubmitListener, TestDataFillListener, RegistrationResultCallback, SearchQueryListener, SubDistrictSpinnerUpdater and SetLeadSourceCoroutine. I want every one of them to call getBinding() so the fragments can hide or change the underlying field without breaking these helpers.

The change is a mechanical swap at each read site. I keep the null checks and casts as they are, so a missing binding still fails in the same place. Any remaining direct reads of .binding in other helpers also need a look, because the field is probably going to be narrowed. A test should check that after a successful OTP request the resend container becomes visible. It should also check that in DEV the OTP input is filled, and that both still work through the getter.